The launcher tests cover onboarding, switching tabs and creating a folder from home's + menu. They do not check that the Workouts tab lists a workout saved inside a folder, so a regression there would go unnoticed. A new interval-timer sharing test also needs a signed-up user against the local backend, and the sign-up steps exist only inside the folder test, where they cannot be reused. Add coverage showing that a workout in a folder appears on the Workouts tab. Make the signed-up-user setup reusable by other test classes.

Today newFolderFromHomeReachesTheServer does all its own setup inline. It starts a BackendServer on DEFAULT_DATA at port 0 and points the api.base.url system property at it. It then registers a User with a fixed email through UserService and waits until hasApiKey is true. Last, it marks the prefs version current and onboarding done. Only after that does it open MainMenuActivity. None of this can be used from another class. The upcoming share-interval-timer test in another package needs exactly this state: a registered user, a running server and onboarding skipped.

I'll lift the setup into a public static signedUp(Application, String email) that returns the started server. The caller then owns stopping it. The email becomes a parameter so each test can register its own account. The folder test calls signedUp with "fay@example.com" and otherwise keeps doing what it did. I'm not moving this into TestSupport. The helper depends on UserService, BackendServer and this class's into() callback. into() already has package-level static visibility and now gets a short doc comment saying that failures leave the result unset. Keeping the helper next to the test that first needed it is simpler, and a static import works fine from the other package.

For the Workouts tab, the gap is that no test says a workout with a folderId shows up in the tab's list. The new test does not need the server at all. It saves a Workout with folderId 7 through WorkoutRepository.insertWorkout and waits for the insert callback to hand back an id, because the insert is asynchronous. Then it sets the prefs version and onboarding flags directly so the launcher lands on home. It switches the BottomNavigationView to nav_workouts and idles the main looper so the fragment transaction runs. After that it reads the RecyclerView with id list. Folder 7 need not exist locally. What matters is that the workout's folder assignment does not hide it from the tab.

The assertion is that the adapter, cast to ItemAdapter, reports a getDataCount() of exactly 1, reached through await because loading goes through the repository off the main thread. Using getDataCount rather than getItemCount probably avoids counting any header or folder rows the adapter adds. That cast assumes the Workouts tab's list uses ItemAdapter from app.home, so I should confirm it does. I should also check that setup leaves no other stored workouts, for instance that the launcher does not seed samples into the Workouts tab in a way that would make the count 2. The class Javadoc gets a clause about the Workouts tab listing workouts in folders.

The new imports are ItemAdapter, Workout and WorkoutRepository. The existing await, shadowOf, Looper and RecyclerView references should already be imported for this class. I'll verify that when compiling.